The radio player screen forgets the user's saved repeat and playlist settings. Tapping the repeat indicator always acts as if repeat were off, so the cycle restarts from the beginning every time. When neither a playlist nor the audio service is available, the playlist mode always reports sequential, even if the user chose something else before. Also, if the activity stops while a bind to the audio service is still pending, that connection is never released. The saved modes should be honoured and stopping should always release the service connection.

Right now the repeat-indicator click handler sets a local repeatMode to RepeatMode.OFF and switches on it, so it always moves to ONE_TRACK no matter what is stored. getPlaylistMode has a similar problem. It starts result as PlaylistMode.SEQUENTIAL, so the "if (result == null)" branch never runs. That means the playlist and audioService lookups are dead code and the method always returns SEQUENTIAL. Its final fallback is also hardcoded to SEQUENTIAL.

My fix is to read the current values from the shared preferences named "com.mivorio.dev260045.app403249.AudioActivity", using the "REPEAT_MODE" and "PLAYLIST_MODE" keys. The defaults are OFF and SEQUENTIAL, stored as enum names. In getPlaylistMode I'll start result as null so the playlist, then the service, then preferences are tried in order. I'm keeping the existing switch and fallback chain rather than restructuring, since the code already outlines that order. I still need to check that setRepeatMode and the playlist-mode setter write to these same keys and file, stored as enum name(). Otherwise valueOf will throw on an unexpected string, and it's worth considering whether a bad stored value should fall back to the default instead.

In onStop, unbinding only when serviceBound is set leaks a bind that was requested but hasn't connected yet. I'll unbind when serviceBound or bindRequested is set, clear both flags, and update the field comment to match.

Tests should cover three things. First, repeat cycles correctly starting from each stored mode. Second, getPlaylistMode returns the playlist's mode when a playlist exists, then the service's, then the stored preference. Third, stopping the activity before the connection arrives still unbinds and lets the next onStart bind again.